Tidy up the camera permission handling in the selection screen. The permission-result callback has a leftover block that reads the first grant result into a local variable and never uses it, and the permissions array is declared mutable without need. This is dead code that misleads readers and triggers warnings, so it should go without changing behaviour.

Right now onRequestPermissionsResult hands the result to EasyPermissions.onRequestPermissionsResult, and the comment says that call fires onPermissionsGranted or onPermissionsDenied and re-runs the method annotated with @AfterPermissionGranted(123). After that, a when on requestCode matches 123, checks that grantResults is not empty, and stores grantResults[0] in a local var called res. Nothing reads res, so the block has no effect, and a reader might wrongly think that path handles the result. EasyPermissions is where the real handling happens, so I'm deleting the block instead of trying to wire it into something.

In openCamera, perms is a var that is never reassigned, so I'm making it val. The hasPermissions check and the request stay the same. I don't think a new test is needed. The thing to confirm is that a granted camera permission still leads to openCamera running again through the callback path, exactly as it does today.